The base adapter classes expose inconsistent names across subclasses. The layout setter is called setItemLayoutId or setItemLayout, and the bind hook is called bindViewHolder, bindData or onBindHolder. Adapters should use one uniform naming convention so they are easier to read and maintain. Behaviour must not change.

Right now NewReportCourseAdapter calls setItemLayoutId in its constructor and overrides bindViewHolder to fill each row. Sibling adapters built on VHBaseAdapter and BaseRvAdapter use setItemLayout with bindData, or onHolderCreated with onBindHolder. So the same hooks go by different names depending on which adapter you read. I am settling on setLayoutId for the layout and bindItem for the per-item bind. Holder setup becomes initViewHolder, and finding a holder from a view becomes getViewHolder. For this file that means only the constructor call and the override name. The tag-reset logic inside the bind stays exactly as it is.

Because these are overrides, every subclass has to move in the same step. If one is missed, its @Override stops compiling, or it quietly stops being called. AuditionCourseAdapter extends HeaderRvAdapter and already has its own bindItem(holder, position). I rename that one to bindItemHolder so its meaning is not muddled with the new bindItem. The base class definitions probably need the matching renames, and I still need to check that. A build catches most mistakes. A quick check that rows still inflate and bind is enough beyond that.